On the home screen, a signed-in user can long-press a device card, select it and delete it, and the cloud unbinds it from the home. This should keep working after the user logs out from the user-info screen and logs back in. In that flow the log-in is started from the side menu's Messages entry, and the user then returns to the same home screen. Any request still carrying the first session's token is stale. Deleting in this situation must actually remove the device from the home in the cloud, under the new session.

Today the home-device tests cover deleting a card (job 21) only within a single session, plus the refusal case for a member who doesn't own the home. Nothing checks what happens when the same `HomeActivity` outlives a log-out and a fresh log-in. The risky part is that the activity is only paused and resumed around both. The log-out happens in `UserInfoActivity`. The log-in happens in `LoginActivity`, reached from the menu's Messages entry, which asks for a log-in once the user is signed out. Any token, uid, current home or device list that the home screen or its data layer held from the first log-in could survive into the second. If so, the delete either fails or goes out with the stale token, and the cloud keeps the device.

I'm adding a test to the home-devices tests that walks that exact path through the UI instead of calling managers directly, because the bug lives in how state flows across activity lifecycles. I drive `HomeActivity` through an `ActivityController` so I can pause it while the other screens run and resume it afterwards, the way Android would. The steps are: wait for the "Flat AC" card, tap the left menu's user entry, and build `UserInfoActivity` from the next started intent. Then tap `tv_logout` and confirm with the dialog's right button. Back on home, tap `tv_left_menu_message` and build `LoginActivity` from the started intent. Pick the first region in the district pop-up, type the account name and "secret1", tap log-in, and wait for the log-in screen to finish.

One ordering edge case matters. The log-in's home list arrives asynchronously, and the user "reads messages" meanwhile. So before resuming home I wait until `getHomeManager().getCurrentHome()` is non-null. The resume should then see a settled current home rather than race it. After resuming, I wait for the Flat AC card again, since the list may be rebuilt. Then I long-press it, wait for its `ll_item_mask` to become visible, select it, and press `btn_home_delete`.

The assertion has to be on the cloud, not the UI. A card vanishing locally proves nothing about the unbind. I query the home's devices through `getHomeDevRequest` using `GreeApplaction.getUserInfo().getUserToken()`, meaning the token of the current log-in, with the user's uid and home id. I wait until the returned `HomeDeviceListBean` has no devs. Asking with the new token also pins that the second session is the valid one.

Other parts of the log-out/log-in path probably need attention alongside this. `fetchScenes` in `HomeDataRepository` reads the current home and needs to tolerate there being none after a log-out. The device map handed to the home screen should probably not be the live cache itself. I still need to check where the delete request picks up its token and home id, and whether those are refreshed on resume. The test needs the `EditText`, `ListView`, `ActivityController`, `LoginActivity` and `UserInfoActivity` imports.